Signing out from the profile dialog leaves the dialog open with its loading indicator still spinning, even after the server confirms the sign-out. Sizing the generic error message can also crash once the fragment has lost its activity. The profile should close on a successful sign-out, and the spinner should stop whatever the reply.

Right now the api/signout callback only logs the body and, when it is exactly "1", calls User.signout(). Nothing hides loadingPanel, so the spinner stays up on success and on failure alike. On success the dialog also stays open, still showing a profile for a user who is no longer signed in. I will hide loadingPanel first, outside the check, so any reply clears it. Inside the "1" branch, after User.signout(), I will dismiss "ProfileDialogFragment" through TTDialogManager using getFragmentManager(). Whether that fragment manager is still available if the dialog is already gone needs a check.

In the error branch, the height is computed with getActivity().getResources(). That probably throws once the fragment is detached, which is the same problem the payment summary toasts are being moved off. summaryMessage's own resources give the same density without going through the activity. Tests should check that the spinner is hidden on both outcomes, and that the dialog closes only when the reply is "1".